In the Sunmi printer path of MainActivity, the AIDL interface descriptor is held in a throwaway local with the unclear one-letter name `d`, and this makes the raw-data transact call harder to read. The descriptor should sit right where the interface token is written. Printing behaviour must not change.

Right now the raw-print path takes `sunmiBinder`, declares a local `d` holding the string "woyou.aidlservice.jiuiv5.IWoyouService", and passes it to `writeInterfaceToken`. It then writes the byte array and a null callback binder, and calls `transact` with code 26. The local is used only once, and its one-letter name says nothing. A reader has to look back up the method to see which descriptor is being sent. I want to write the string literal directly in the `writeInterfaceToken` call, so the token is visible at the point of use, next to the comment about argument order.

I could instead pull the string out into a named constant. But that adds a new name for a value used in one place, so inlining is the smaller step. Nothing else changes: the parcels and the write order stay the same, as do transaction code 26 and the result handling. Other spots in the file may repeat this descriptor, and that still needs a look. The only thing to check is that the token string stays exactly the same, character for character. If it differs, the remote service will reject the call.